The app-wide fields that hold the frame overlay chosen in the preview and the filter overlay chosen there are named previewPath and exportPath, and the filter setting is named audioPath. These names hide what the values are, which makes the video creation code easy to misread and miswire. They should say plainly that they hold the frame, the filter and the filter config.

When the video is built, CreateVideoService reads createVideoService.application.previewPath into thumbPath. That value is the frame image that PreviewActivity.setFramePath stores, not a preview. The filter overlay branch checks exportPath for "" and null, then decodes it as a bitmap and scales it to previewWidth and previewHeight when the size differs. That value is really what setFilterPath stores. ImageCreatorService already holds previewPath in a local called watermarkPath, and the static audioPath chooses between previewSlides and slides, so it has nothing to do with audio. I am renaming the fields to framePath, filterPath and filterConfig rather than adding new, well-named fields beside the old ones. Two names for the same state could drift apart.

Behaviour must stay exactly the same. The defaults stay "", and framePath and filterPath are still seeded from storagePath and tempPath in the application class, the splash screen and the notification entry. Every reader and writer has to move together, including PreviewActivity's pendingAudioPath and the comments that mention the old names. Other files probably still refer to the old names and need a look. A test should show that the frame chosen in the preview still becomes thumbPath and that the chosen filter image is still the one decoded for the overlay.